The search result screen still sets each row's composite key hash through its own wrapper, NodeUpdates, while other screens use separate wrappers of the same kind. One shared helper should apply the key hash everywhere, so that this screen stops depending on a one-off class and the redundant wrappers can be removed.

In SearchResultScreen, the row layout writes its measure policy, local map and modifier through u0.q_2.A, but writes the composite key hash through NodeUpdates.setCompositeKeyHash, passing rowKeyHash, the composer twice, setKeyHash and applyKeyHash. That wrapper is the only reason the screen imports common.NodeUpdates. IosWidgets does the same thing through its own ComposeNodes class. I route the call to a0.w_2.y, which takes the same five arguments in the same order, and IosWidgets gets the same change. The arguments and their order stay exactly as they are, so the node is built the same way. Once the import is gone, NodeUpdates may have no users left, and that still needs a check before the class is deleted.

I am not touching the other u0.q_2.A calls or the icon and spacer code after them. Since this is a one-to-one swap, the check that matters is that the project compiles with no leftover references to NodeUpdates. After that, the search row should render and recompose as before, with the search icon and spacing unchanged, which I can confirm with a quick UI or snapshot check.